The /cartography command opens a cartography window with the "&8Cartographie" title, but that window probably does not behave like a real cartography table, so players cannot rely on it to work on maps. The portable table should work like a placed one, as the anvil, crafting, stonecutter, smithing, loom and grindstone commands should too.

Today CartographyCommand builds its window with Bukkit.createInventory(player, InventoryType.CARTOGRAPHY, title) and opens it. That gives an inventory with the cartography slot layout, held by the player. My understanding is that such an inventory is only a container with the right shape and no cartography logic behind it, so the result slot probably never fills. I could keep the inventory and compute results myself in click listeners, but that means copying vanilla rules for every station. MenuType.CARTOGRAPHY_TABLE.create(player, title) asks the server for its own cartography menu instead. It returns an InventoryView, and player.openInventory accepts that.

The local variable becomes an InventoryView. The Bukkit, InventoryType and Inventory imports go, and InventoryView and MenuType come in. The colorized title and the "commands.cartography" flow otherwise stay as they are. MenuType needs a recent enough server API, so the declared API version still needs a look. The other station commands get the same treatment. A test should check that /cartography opens a view whose top inventory is a cartography type with the expected title, and that a map plus paper produces an output.